The small-picture ad row in the list misbehaves when its views are reused. When a row is bound with no ad data, the pager shrinks and the grid hides, but the view-page container and the indicator dots from the earlier bind stay on screen. The root view also keeps its old height. When several ad rows are bound, swiping one row's pager can highlight the dots of a different row, because the page listener follows whichever dots were built last. Each row should show only its own, current state, and an empty row should collapse cleanly.

When smallPicAdHolder has no entrance, no data, an empty data list, or an empty position list, the bind path calls UiHelper.shrinkView on vp_product, hides ll_grid_view and returns early. It leaves ll_view_page visible and ll_dots holding whatever dots an earlier bind added. It also never touches view_root's height. Because the holder is recycled, an empty row can carry over a stale page container, dots and size from another ad. In that branch I will hide ll_view_page, clear ll_dots, and call ViewHeightUtils.setViewWrapHeight on view_root so the row sizes to its shrunken contents.

The second problem is mDots. It is a delegate-wide list that is cleared and refilled on every bind that has ad data. The OnPageChangeListener set on vp_product reads mDots inside onPageSelected. Each pager's listener therefore ends up pointing at the dots of the most recently bound row, not its own. When the user swipes an earlier row, the wrong ImageViews change between shape_dark_orange_oval and shape_black_10_oval. The listener could also run past the end of mDots if the last row had fewer dots than dotsCount. One option is to stop keeping mDots and store the dots on the holder. I would rather keep the change small. I will build a final local rowDots list next to mDots inside the same creation loop and have the anonymous listener capture it. That ties each listener to exactly the views it created. mDots keeps being filled so anything else that reads it behaves as before. Whether mDots still has any real consumer needs a look later.

On edge cases: the listener is only attached when dotsCount is greater than 1, and the guard inside it now checks rowDots.size(). The loop still indexes by position up to dotsCount. That is fine because rowDots gets one entry per iteration unless the loop returns early, and the early return only happens with one dot or fewer, where no listener is attached.

A test should bind two ad rows with different dot counts, swipe the first pager, and check that only the first row's dots change. It should also rebind a populated holder with empty data and check that ll_view_page is gone, ll_dots is empty, and view_root wraps its content.